Opening text in the highlighting editor does not reliably reproduce the file. Each highlighted run is inserted with the wrong slice of text, so pieces come out truncated, garbled or missing. For long texts the part inserted in the background is also taken from the wrong string. On top of that, a short text never signals that loading has finished, so anything waiting on the load-end action hangs. The whole text should appear exactly as loaded, and the end of every load should be reported.

In insertString the text is split by margeAttribute into MargeAttCell runs. Each run carries an offset and a length. The code takes text.substring(m.offset, m.len - m.offset - 1), which treats the second argument as a length, and a distorted one at that. The end index should simply be m.offset + m.len. InsertStrThread has the same expression for the runs past startpos. It also reads the field srctext at the moment each runnable executes, but insertString reassigns srctext to the part inserted so far, so the background slices are cut from the wrong string. I give the thread its own field, src, filled from srctext when the thread object is created. Reading the field inside the lambda, or passing the text through every runnable, would be worse. I still need to confirm that the thread is constructed before srctext is overwritten.

The early return when this.backup.size() < startpos skips the background work, and with it the only place that reports the end of the load. I call loadEnded() before that return. A test should load one short text and one long one, such as a line repeated 100 times. For each, it should wait for the end action and check that the document text equals the input exactly.